The Nepali TV screen calls the action bar and Facebook SDK through short names like `Y().w()` and `FacebookSdk.l()`. They are unclear, and probably do not match the library APIs the project builds against. The screen should show the action bar and load its video placeholder through the documented calls, like the sibling fragments.

In onCreateView this fragment casts the activity to AppCompatActivity and calls `Y().w()` to make the action bar visible. In the chrome client's default-poster method it decodes resource 2130837573 using the resources from `FacebookSdk.l()`. What those short names resolve to is unclear. They probably fail against the real AppCompat and Facebook SDK surfaces.

The intent is plain from context, so I will use `getSupportActionBar().show()` and `FacebookSdk.getApplicationContext().getResources()`. That matches what I am doing in TrendingVideosFragment, SettingsFragment and NepaliCalendarFragment. I keep the behaviour the same:
- The orientation reset to SCREEN_ORIENTATION_UNSPECIFIED stays.
- The early null return when there is no custom view stays.
- The numeric drawable id stays as it is.

`getSupportActionBar()` can return null if the activity theme has no action bar, so that is worth a look. The other fragments make the same call without a guard. A test should check that the fragment opens with the action bar shown, and that the default poster returns a bitmap once a custom view is set.